In the "current" branch of BlockFactory, each loop pass looks up the same entry in the items array twice, once to build the cell and once to make its displayable item. This is redundant and harder to read. Each entry should be looked up once and used for both steps, with no change in behaviour.

For "current" blocks, the loop in BlockFactory calls items.optJSONObject(i) when it passes the item to createCell with the vertical_view_current_playing_cell layout. It then calls it again when it passes the item to CurrentMasterFactory.createItem for setDisplayableItem. Both calls use the same index on the same array, so they return the same object. The second lookup only adds noise and invites the two uses to drift apart if one is later edited. I'll read the entry once into a local JSONObject at the top of the loop body and pass that local to both calls.

Behaviour stays the same. If optJSONObject returns null for a non-object entry, both calls still get null, just as before. I'm not changing the "carousel" or "more" branches here, though the "more" loop probably deserves the same look. The cleanup in UiControl, which drops the unused layoutResId field, is separate. No new test is needed beyond checking that current-playing cells still build with their items.